Click listeners such as the dismiss and open-URL handlers share their 600 ms click throttle through a class named SingleClickAspect. The name implies aspect weaving, which these listeners do not use. The shared throttle state should live under a plain, descriptive name, and behaviour should stay the same.

Today DismissClickListener.onClick reads SingleClickAspect.getLastClickTime(). If at least 600 ms have passed, it stores the current time through SingleClickAspect.setLastClickTime before calling dismissDialog inside a try block. OpenUrlClickListener follows the same pattern around openUrlAndDismiss. The throttle is a static timestamp shared across listeners, so a click on one suppresses a quick click on another. The problem is only the holder's name. I am keeping the shared static state rather than giving each listener its own timestamp, because shared suppression is the point, as the class comment says.

I am renaming the holder to ClickFilter and pointing every caller and the Javadoc at it. The comparison (>= 600L) and the store-before-acting order stay the same. Other callers of the old class probably exist and still need a search. A test should pin that a second click within 600 ms, on either listener, is ignored, and that one at exactly 600 ms goes through.